The generated injection classes, such as the factory for Post18EncryptorImpl, import MembersInjector, the provider factory type and MembersInjectors from a package called "unnamed". That package is not the standard Dagger runtime. These classes should build against the real Dagger runtime types, so that the generated code and the library it runs on agree and stay easy to maintain.

Right now Post18EncryptorImpl_Factory implements ProviderFactory<Post18EncryptorImpl>, and its static create(...) returns that type. Both ProviderFactory and MembersInjector come from the "unnamed" package. The class builds a new instance on each get(), pulling constructor arguments from the application context, username and SDK properties providers, with member injection run after construction. None of that behaviour needs to change. Only the supertype and imports are off. The Dagger runtime already provides these roles: MembersInjector lives in dagger, and Factory and MembersInjectors live in dagger.internal. So I retarget the imports and swap ProviderFactory for Factory in both the implements clause and the return type of create(...). I could keep the local types and add aliases, but that leaves two parallel hierarchies for nothing.

This can't be done in one file alone. The Dagger components that wire this factory also use the old names: DoubleCheck, Preconditions, a Preconditions2 variant, and an unclear pf3 helper whose a(...) call a comment mentions. They need the same move: Preconditions2 becomes Preconditions, and pf3 becomes DoubleCheck, with the comment updated to say DoubleCheck.provider. A compile of the whole module is the real check. Beyond that, a test should pin down that each get() returns a fresh, member-injected instance built from the provider values.